The main activity carries prose doc comments on the class and on its page-loading method. These restate the login, vehicle and payment flow in words and go stale whenever that flow changes. The comments should be removed so the code is the only description, with behaviour left exactly as it is.

SGMainActivity has a class-level comment. It says the activity shows the first menu item under the app header with side navigation, and that it passes the Razorpay payment result to the current page. loadPage has its own comment about the start-up paths. A saved login that is not yet logged in or registered goes through the login service. A user without a vehicle gets the vehicle picker. Everyone else lands on home. That second comment duplicates branching that lives in the method body, so every change to the flow must also update the prose, or the two drift apart. Rewriting the comments would keep that upkeep cost, so I am deleting both.

Only comments go. The signature of sgApplication, the PaymentResultWithDataListener implementation and the body of loadPage stay untouched. The other files changing alongside probably get the same cleanup, and I still need to check that none of them relies on these comments. No test can pin down a comment change. The right check is that the project still compiles and the start-up and payment paths behave the same as before.